Some local variable names in this file are misleading or break Java naming conventions. In getChannelName, the Apimanager instance is called beforeAsync, which says nothing about what it is. The channel string read from the response is called UrlChannelName, which has a capital first letter. These names should be clear, camelCase local names so the code is easier to read. Behaviour must not change.

In getChannelName I build an Apimanager for the youtubevideo endpoint, call execute on it, and then attach a DataDownloadListener. The success callback parses the "response" array and takes the first object's "url" with optString. A missing key gives an empty string. After checking the connection again, it passes that value to DownloadYoutubeVideos. The variable beforeAsync reads like a timing hint, not the API call it holds, so I'm renaming it apicall. UrlChannelName starts with an uppercase letter like a type, and it is really just the channel name, so I'm renaming it channelName. The same cleanup is going into other classes, such as Status to status and date1 to displayDate.

This is a rename only. Each variable is local, so I have to update every use inside the method and nothing else. I'm leaving the order alone, including execute being called before setDataDownloadListener, because changing it would go beyond a rename. A compile check and a quick run of the video list are enough to confirm the same channel still loads.